On first run, pressing either start button on the account screen goes straight to the home screen. New users never see the tutorial. The tutorial should open once after the first start, then lead on to home, and the flow needs test coverage.

Right now AccountActivity.startMain clears FIRST_APP_EXEC and always starts MainActivity in a cleared new task. The TUTORIAL preference is never checked there, so the first start skips TutorialQuestionActivity. I'll read TUTORIAL, set it to true at once, and pick TutorialQuestionActivity when it was unset, otherwise MainActivity. I keep the same task flags so the account screen still drops out of the back stack. The tutorial probably already opens home when it ends, but that needs a look. I set the flag before starting the tutorial, not when it finishes, so leaving it partway still shows it only once.

The account tests now follow startMain. Existing tests that expect home would break, so a @Before marks the tutorial as seen. A new test clears the flag, starts through btn_nonmember_start, and checks two things: the current screen is TutorialQuestionActivity, and TUTORIAL is now true. StartRunner also needs ButterKnife's debouncer reset, since a test that ends on a click can leave it off.